When the app is started under test, the CSC sales code and country ISO code are forced to SMP/WW unless they are passed as system properties. Values set in the vi.platform.values file get overridden. Those file values should take effect, and the open-market defaults should apply only when neither source sets them.

Right now `start()` reads `ro.csc.sales_code` and `ro.csc.countryiso_code` from system properties. It writes them back with SMP and WW as the fallbacks, so after this step both are always system properties. The code already treats the vi.platform.values file as another source for these keys, through `com.samsung.android.feature.PlatformValues.lookup`. If a system property probably wins over the file there, then our unconditional default hides whatever the file sets. What I need is to set the default only when no source has a value for the key.

So for each pair I ask `PlatformValues.lookup` first, and only when it returns null do I call `System.setProperty` with the default. I put the two keys in a small array so the rule is written once. If a property is already given, lookup should find it, and I leave it alone. I still need to check that lookup reads both system properties and the file. A test should show that a file-only value survives and that the defaults appear when neither source sets the key.